The welcome screen's view model is hard to read. Its init block wraps a single call in a redundant with(this@WelcomeViewModel), and the unit setter takes a parameter named only "i". Make this code clearer without changing behaviour, as part of a wider cleanup of cryptic names.

In WelcomeViewModel the init block calls updateBayi with a fresh Bayi("", current time, false). The call sits inside with(this@WelcomeViewModel), but the receiver is already this, so the scope function adds nothing but noise. Calling updateBayi directly keeps the same call and receiver. setVUnit(i: Int) sets _vUnit.value and stores the value under prefs.UNIT_TYPE with apply(). The name "i" says nothing about the fact that the value is a unit type, so I rename it to unitType. The write stays asynchronous, and the existing comment about the stored value briefly lagging behind the LiveData stays true.

Both edits are purely cosmetic. A rename of a parameter could break callers that pass it by name, so I should check for any named-argument call to setVUnit. Other files in this pass get similar renames. No new test is needed, though a check that setVUnit still updates vUnit and the stored preference would confirm nothing shifted.